Company search ignores what the caller asks for. requestCompanies always sends the activity's page and keyword fields, and page starts at 0 instead of 1. Paging and keyword searches can then fetch the wrong results. Requests should use the page and keyword the caller passes in, and paging should start at page 1.

Today requestCompanies takes page and keyword arguments but only uses page, for the cache guard. That guard returns false when allowCache is false, page is 1, an adapter exists and it has no cache. The actual searchCompanies call reads this.page and this.keyword, and the Javadoc even documents this. Because the page field is declared without an initializer, it starts at 0, a page number the guard's 1 == page check never matches. So a caller asking for page 2 of a new keyword gets whatever the fields hold.

I pass the parameters straight through to searchCompanies, and I drop the comment and Javadoc sentence that describe the old behavior. I also initialize page to 1, so callers that still pass the field start at the first page. Callers that relied on the fields being read implicitly still need a look, to check they pass the right values. A test should check that searchCompanies receives exactly the page and keyword given, and that the guard still returns false only in its stated case.